The shopping cart keeps a list of change listeners that it calls on every save. Nothing in the app seems to rely on that any more, so it is dead weight: a dependency on the base functional helpers, a thread-safe list, and a registration method. The cart should only persist its items. Adding and removing items must still survive a restart, in the order they were added.

Right now ShoppingCart keeps a CopyOnWriteArrayList of Functional.ChangeListener<ShoppingCart> and exposes addListener. On each change, notifyListeners writes getItemList() to preferences under KEY_ITEMS as JSON and then calls every listener with the cart. I will drop the listener list, addListener, the loop, and the imports for Functional and CopyOnWriteArrayList. I will also trim the class and method comments so they no longer mention listeners. I am keeping the name notifyListeners even though it now only saves. Callers that change a CartItem in place call it, and renaming it would touch every one of them. I still need to check that no caller elsewhere uses addListener. In the same cleanup, the unused getStatus and getItems getters on SuccessOrderData go away.

The DataLayerTest case that counted listener calls has to change, because it registers a listener. Instead, after each addItem (tea +3, cup +1, tea −1) it builds a fresh ShoppingCart from the app and reads getItemsCount. That pins down that every change is written to preferences immediately, and it still expects 3, 4, 3. The restart check then confirms the ids come back in insertion order.